On the checkout counter's password panel, the password lock dialog has nothing to offer for a forgotten password. The counter does not keep the trade's forget-password info. The lock dialog and the forgot-password link should send the user to resetting their password, as trade_create describes.

The checkout response bean already holds several pieces of server-sent UI info, for example nopwd_guide_info, pre_bio_guide_info and top_right_btn_info. It has no field for forget-password data. So the verify session's forget-password params have nothing on the counter side to read from, and the password lock dialog cannot show what the server wants for a forgotten password. I am adding a forget_pwd_info field of the existing CJPayForgetPwdBtnInfo type. It starts as a new empty instance, the same way its neighbours do, so readers never get null when the response leaves it out.

The activity then needs a VerifyForgetPwdParams implementation that reads this field from checkoutResponseBean, next to the no-pwd and keep-dialog params it is gaining. That implementation should handle the bean being null. I still need to check that the JSON parsing fills the field from the name the server actually sends. A test should open the counter, tap forgot password, and check that the set-password page opens.